The tree question has two faults. First, the answer image for a tree question does not fit its longest node label. With a long root label on a dense screen such as xhdpi, the text runs to the right edge of the image and into the frame, so it reads cut off. The image should be wide enough that every label ends inside the frame with white space to spare. Second, dropping a dragged choice exactly on the line between two tree rows should do nothing and leave the tree unchanged. It should not attach the choice to either neighbouring row.

The tree question's correct answer is shown as a TextView whose text carries an ImageSpan. That span holds a bitmap of the tree drawn inside a frame. I suspect the image width comes from a measurement that does not match how the labels are finally drawn. The likeliest mismatch is text size or density scaling, which would explain why the fault appears only when the density rises. I still need to check the drawing code. The fix belongs where the width is worked out: measure each label with the same paint and the same scale used to draw it, take the longest, and add the indent and the frame margins. Widening by a fixed amount would be simpler, but another density or a longer label would break it again.

For the test, the fixture's root label becomes "Root of every branch of the tree", so the longest label is clearly the one at depth zero. A new test runs under the xhdpi qualifier and builds the review page for question 4. It takes the last view as the answer TextView and pulls the bitmap out of the first ImageSpan. It then checks the column at width minus 3, from row 1 to height minus 3, and every pixel there must be Color.WHITE. That column sits just inside the frame on the right, so any label that runs too far marks it. The row range stays clear of the top and bottom frame lines. This assumes the image background is plain white, which I should confirm in the renderer.

The drop fault is about hit testing. A drop whose y equals tree.getChildAt(0).getBottom() lies on the boundary between the first row and the second. The drop handler probably maps the y position to a row with an inclusive bound, so the boundary counts as a hit. The intended behaviour is that only a position strictly inside a row is a target. Anything on a boundary, or in a gap, should leave the tree and the choices as they are.

In the existing tree test, I add this case right after the move-to button makes the answer correct and the adapter count is 3. I long-click choice 0, drop it at x 5 on the boundary, and assert the count is still 3. The step that follows still drags y onto Root at (5, 5), so a normal drop inside a row keeps working. Other test files change in the same batch but have nothing to do with the tree.